The Dagger factory that builds SubscriptionValidationInteractor still refers to PriceMapperModule. The module that provides this interactor, along with the country-currency interactor and the free-trial presenter, is now FreeTrialModule. This factory and its sibling factories need to refer to the module by its current name. Until they do, the generated factories no longer line up with the module they proxy, so the build breaks. The class doc should also name the right module. Behaviour stays as it is.

Right now AccessSubscriptionValidationInteractorFactory3 holds a PriceMapperModule field. Its constructor, its static create, and its static providesAccessSubscriptionValidationInteractor all take a PriceMapperModule. That last method asks the module for the interactor and turns a null result into a NullPointerException. The class Javadoc also says the interactor is built "through PriceMapperModule". The module has moved to the name FreeTrialModule. The sibling factories CountryCurrencyInteractorFactory5 and PresenterProviderFactory are being switched to FreeTrialModule too. Every reference in this file therefore has to follow, or it will no longer match the module it delegates to.

I'm only changing the type, in four places: the field, the constructor parameter, the create parameter, and the instance parameter of the proxy method. I'm also updating the doc comment. Parameter order stays the same: module, AccessApi, NewsstandApi, SubscriptionApi, UserPreferences. The null check stays, and the provider field names stay. I could add a type alias or keep an old-named adapter, but the factories take the module type directly, so a plain rename keeps things simplest. The same kind of rename is happening elsewhere, with PurchaseModule becoming AccessValidationModule and FHAuthSignUpModule becoming FhAuthModule. That suggests the old names are being retired, not kept side by side.

What else needs a look: the component that calls create with a module instance, and any imports. The module itself should expose providesAccessSubscriptionValidationInteractor with the same signature under FreeTrialModule. A test should build the factory with a FreeTrialModule and check that get() returns the module's interactor. It should also check that a null from the module still throws NullPointerException.